The StrictMode violation monitor has several concurrency and growth problems. Listeners are kept in a plain list that can be changed while violations are being dispatched. Each violation-type queue grows without limit. Recent-violation reads copy a queue without the lock that writers hold. Stopping the monitor closes log writers while queued writes may still be running. The monitor should be safe to use from many threads, keep memory bounded, and shut down without breaking in-flight writes.

Right now `listeners` is a `mutableListOf`. If one thread registers or removes a listener while another iterates to notify, that can fail with a concurrent modification. Listeners change rarely and are read on every violation, so `CopyOnWriteArrayList` fits: iteration works on a snapshot and needs no external lock. The per-type `PriorityQueue` in `recentViolationMaps` only ever grows. Inside the existing `synchronized(violations)` block, after the add, I'll drop the entry with the oldest `timestamp` once the size exceeds `MAX_VIOLATIONS`. I'm using `minByOrNull` rather than `poll()` because I'm not sure the queue's comparator orders by timestamp ascending, so `poll()` might not remove the oldest entry. That is O(n), which is fine for a small cap. I need to check that `MAX_VIOLATIONS` is defined in the file and holds a sensible value.

`getRecentViolations` calls `toList()` without taking the queue's lock, unlike the copy path that the comment describes. It should delegate to `getViolations`, which I need to confirm locks the same instance. `stop()` calls `closeAllWriters()` on the caller's thread, while the single-thread `executor` may still be writing, so a pending write could hit a closed writer. Submitting the close to the executor makes it run after the earlier tasks. Tests should check that the queue size never exceeds the cap and that the oldest entry is the one evicted, that adding listeners during dispatch doesn't throw, and that writes queued before `stop()` reach the log.